The shared fragment helpers for sound, vibration, colour, counter name, count, target and the "can continue" flag still read and write the tasbeeh settings through explicit getter and setter method calls. Other parts of the counter feature, such as the counter list and the settings dialog, are being moved onto the single settings object and database helper using Kotlin property access. These helpers need to follow the same style so they build against the settings object and stay consistent with the rest of the feature. What each helper returns, including its fallback when the fragment is detached, must not change.

Each helper in BaseFragment does the same thing. It takes the activity, returns a default if the fragment is detached, calls TasbeehSettings.getOrCreate and then calls a Java-style accessor such as getCanLoudly(), getCounterBg(), setCurrentNumber() and so on. The readers that return Boolean or Int use a safe call followed by !!, so a detached fragment gives false or 0 but a missing settings object while attached throws. getSavedColor falls back to 0. getCounterName falls back to a random "Tasbeeh_" name that is never stored. The savers are safe calls on the result of activity?.let.

Elsewhere the counter adapter now writes counterName, targetNumber and currentNumber on TasbeehSettings.getOrCreate as properties. So the settings object is meant to be used through properties, and the getX/setX calls here are the odd ones out. I will switch every accessor to the matching property: canLoudly, canVibrate, counterBg, counterName, currentNumber, targetNumber and canContinue. I could instead keep or add explicit getter and setter methods on the settings class. That would mean two ways to do the same thing, and it would go against how the other callers already use the object, so I'm not doing it.

The edge cases have to behave exactly as before. For the readers, settings?.prop!! acts like settings?.getProp()!!, and settings?.counterBg ?: 0 still gives 0 when detached. For the savers, a safe-call assignment like ?.currentNumber = count!! skips the assignment when the receiver is null, and Kotlin does not evaluate the right-hand side in that case. So saveCount(null) while detached still does not throw, just as the argument to setCurrentNumber was never evaluated before. While attached, a null count still fails at count!!. Getting this equivalence right is the one part where a careless rewrite, such as computing count!! into a local variable first, would change behaviour.

I still need to check the rest of the project for remaining getX/setX calls on TasbeehSettings and update them, since property access is what the settings object is expected to offer. Tests should cover a few cases. Each reader returns its default when the fragment is not attached. When attached, saveColor, saveCounterName and saveCount each round-trip through the matching getter. saveCount(null) on a detached fragment completes without an exception. getCounterName on a detached fragment returns a value starting with "Tasbeeh_" followed by six characters.